Connections built by DBFactory quietly ignore every URL option after characterEncoding. The query string joins its parameters with an XML-escaped ampersand, so autoReconnect, cacheServerConfiguration and waitTimeout never take effect. These options should actually apply, and a test should prove they do.

The static encoding string in DBFactory is appended to every URL the factory builds. Its parameters are joined with "&amp;", probably copied from an XML config file. In a plain Java string that is not a separator. The driver most likely reads characterEncoding correctly, then lumps everything after it into junk keys such as "amp;autoReconnect". So autoReconnect, cacheServerConfiguration and the CONN_TIMOUT waitTimeout are all dropped. The fix is to use a literal "&" between parameters. Adding a second place to set these options, such as driver Properties, would hide the real bug and leave two sources of truth.

For the test in GenericDBConnectionTest, I unwrap the factory-produced connection to com.mysql.jdbc.Connection and assert that getCacheServerConfiguration() is true. That flag comes after the first parameter, so it defaults to false unless the separators are parsed correctly. This assumes `info` hands out factory-built connections, which I still need to confirm.